Concurrent calls to getGeoIpInfo should share one geo-ip fetch, and every waiting callback should get that fetch's result on the main thread. A failed fetch must not block later calls. They should try again rather than wait forever or inherit the old error.

Today getGeoIpInfo rejects a null consumer with "callback cannot be null". It then reads GeoIpInfoProvider.instance. If geoIpInfo is already set, it posts a DispatchTask of kind 6 to the main thread. Otherwise, under the pendingCallbacks lock, it queues the consumer and, if requested is false, sets it and starts a DeferredTask of kind 13. The name "requested" reads as "asked once". Nothing in this method clears it, so whether a failed fetch can ever be retried depends on the background side, and that still needs a look. I am moving to a GeoIpFetcher with listeners and a loading flag, which means "fetch in flight". Kind 13 then stores the info only on success. Under the same lock it snapshots and clears the listeners and resets loading, then answers them all on the main thread. I am not caching the error, so a later call simply starts a new fetch.

Holding one lock for both queueing and draining means a caller arriving mid-completion either lands in the snapshot or starts a fresh fetch. The null check moves to ResultUtils.checkNotNull. Any other users of GeoIpInfoProvider probably need updating. Tests should pin down several things:
- Concurrent calls trigger exactly one fetch.
- All waiters receive the same result.
- A failure followed by a new call starts another fetch.
- Known info is dispatched without any fetch.
- A null callback is rejected.